When the `errorMitException` logger test fails, it says almost nothing. The pattern assertion gives no message, so nobody can see what was actually written to stderr. The test should report the captured output on failure so that a broken log format can be diagnosed straight from the test report.

Right now `errorMitException` calls `err.toString()` four times: once to split into `zeilen`, once for the regex match against `DATUM` plus `zeile("E", "Test", "Kopf", "Kaputt")`, and once each for the `contains` check and its failure message. The regex `assertTrue` has no message argument. When the header line doesn't match, for example because of a date format or column width difference, JUnit reports only that the condition was false. Only the last assertion prints the output. The repeated calls are also redundant and could in principle see different content if anything else wrote to the stream.

I'll read the captured output once into a local `text` and use it for every check. The regex assertion gets `text` as its message, matching how the `contains` check already does it. The line count assertion keeps the same expectation, one header line plus one line per stack trace element, but splits `text` inline, so `zeilen` goes away. The test logic stays the same. Only diagnostics and consistency change, and nothing else needs touching.